When a device group contains several devices of the same kind, the AR radio, FW radio, AP radio and AP DHCP config templates are each appended once per matching entry. A group with two AP entries therefore builds and saves two identical AP DHCP templates, and the same happens for AR and FW radio templates. Each of these templates should appear in the group's template list, and be queued for saving, at most once, no matter how many devices of that type the group holds. This keeps duplicate configuration out of storage and out of later processing.

Today the builders for AR, FW and AP device types in DeviceGroupMgrListenImpl add their radio or DHCP template straight into configTemplates and needSaveTemplates. The "ar" branch adds the result of InitArRadio.buildArRadioConfigTemplates unconditionally. The FW builder does the same with InitFwRadio.buildFwRadioConfigTemplates. The AP builder adds the AP radio template whenever it is non-null and the AP DHCP template from InitApDhcp every time. Because these methods run once per type entry, repeated entries pile up copies. Other templates in the same code are already protected: the VTY business template, for example, is only added after isTemplateExist finds no entry with its policy identify.

The fix is to use that same guard for the four unguarded templates. Before adding a template to either list, I check isTemplateExist against configTemplates using the template's getPolicyIdentify(). Keying on policy identify fits because that is how the existing checks tell templates apart. The template is still built first and then dropped if it is a duplicate. Skipping construction would mean working out each identify up front without the built object, and these builders are cheap. For the AP radio template I put the existence check in the same condition as the null check. The catch for BaseException stays as it is, so a failed build still only logs.

On edge cases, I check only configTemplates, not needSaveTemplates. That works because every add puts the template into both lists together, so configTemplates covers anything pending as well. If configTemplates already holds a template with that identify from earlier setup, the new one is skipped and not saved. That looks like the right result, but it is worth confirming how configTemplates is seeded before these methods run. I also need to update the comment in InitApDhcp, which currently says the template is appended without a check.

A test should build a group with two AP entries, two FW entries and two "ar" entries. It should then assert that each of the AR radio, FW radio, AP radio and AP DHCP policy identifies appears exactly once in both configTemplates and needSaveTemplates. A second case should show that a group with a single entry of each type still gets all four templates.